In circle and group chat, the chat layout's keyboard height and the input view should not depend on the doodle controller keeping its own copy of the keyboard height or a layout-ready hook. The height should come from the shared keyboard-height source, and the input view should show once layout is done.

Today `CircleChatLayoutTask.run` asks the doodle controller for `getKeyboardHeight()` and passes it to the auto-height layout. It then registers the controller as the keyboard state listener and calls `onLayoutReady()`. The order matters, as the comment says: the height goes in before the listener is set, so the first keyboard callback sees the right height. I want to keep that order. I'll read the height from `KeyboardUtils2.getKeyboardHeight()` instead, since that is probably the value the app already records for the keyboard. The controller then no longer has to carry a second copy that could drift.

Instead of `onLayoutReady()` I'll call `showInputView()` directly. `GroupChatLayoutTask` follows the same pattern and needs the identical edit. The controller's old methods probably go away once both callers change, which still needs a check. A test should confirm that the layout gets the stored height before the listener is attached, and that the input view shows after layout.